The currency formatter uses misleading local names: currencyCode holds a prefix length rather than a code, and code1, code2 and cleanedCode2 say nothing about their contents. Rename them to describe what they hold so the logic is easier to read. Output must stay exactly the same.

Inside the try block, the formatter treats the first three characters of the input as the currency prefix, or four if the input starts with "-". It puts a space between that prefix and the rest, splits on ".", picks "," or "." as the separator depending on whether the locale language is English, and keeps exactly two decimals. Any failure, such as having no "." or fewer than two decimals, is caught and logged, and the raw input comes back. The problem is only the naming. currencyCode is really a length, code1 is the prefix, code2 is the amount, and cleanedCode2 is the two-digit decimals. I'm renaming them to prefixLength, currencyPrefix, amount and decimals. I'm leaving splitCode as it is.

The substring bounds, the split, the separator choice and the catch all stay untouched, so behaviour shouldn't change. The same naming cleanup is happening elsewhere in the project. A test should pin down that "AED1234.50" still formats to "AED 1234.50" in English and "AED 1234,50" otherwise. It should also cover a leading minus, and check that input with no decimal point is returned unchanged.